On the stock-in/stock-out detail screen, the printout is built from paged responses. Goods lines from earlier loads pile up on top of each other when the first page is loaded again, so lines print twice. A response with no item list can also crash the screen. The goods rows in the list also do not show their BOM (component) details. The printout should hold exactly the current order's lines, and each row should show its BOM info.

Right now the methods that fill printMessageBean for stock-in and stock-out add one PrintMessage_orders_Bean per entry in response.whsInItem or response.whsOutItem. They never reset printMessageBean.lists. Because the list is paged, loading page 1 again (a refresh, say) adds the same lines onto what is already there, and the printout shows them twice. The loops also call size() straight on the item list. If the server sends a page with no item array, that throws. My fix is to clear lists only when response.PageIndex is 1, so later pages still add onto the first, and to put a null check into the loop condition so a missing list just adds nothing. I keep the clear tied to the first page and do not clear on every response, because clearing every time would throw away the lines from earlier pages that the printout needs. The header totals come from whsIn/whsOut and are already written over on each response, so they are fine. I should check that PageIndex really starts at 1 in these responses.

Separately, the adapter's convert for the main goods row sets visibility on the moreInfo layouts and the bottom divider, but it never shows the item's BOM list. I'll call showMainItemBomListView(bean, holder) there, before the divider logic. I need to make sure that helper exists and handles rows that have no BOM. Tests should pin down: no duplicate print lines after reloading page 1, pages 2 and on adding to the list, and a null item list not crashing.